In the recommended-listings list, an item with more than two tags shows no tags of its own. The tag views either keep whatever a previously recycled row left in them or stay hidden. Such items should display their first two tags like items with exactly two.

In onBindViewHolder the adapter switches on the size of the list from `getBiaoqian()`. Case 2 fills `mTvZuShangPuHousesTyep1` and `mTvZuShangPuHousesTyep2` and makes them visible. Case 0 hides both. The `default` branch only breaks, so for three or more tags nothing is set. Because RecyclerView reuses holders, the row then shows stale text and visibility from whatever it was bound to before. That is wrong data, not just missing tags.

The smallest fix is to let `default` fall into the case 2 body and show the first two tags, which is all the layout has room for. I could add a separate default branch that does the same work, but that would duplicate the setText and visibility code. Whatever sits between case 2 and case 0 (probably the single-tag case) keeps its behaviour. A null tag list still isn't handled here, and that needs a look. A test should bind a holder first with a two-tag item, then with a three-tag item. It should check that the first two tags of the second item are shown and visible, not leftovers from the first.